Several Room DAOs, including ArrivalRecordDao, declare their conflict strategy as the bare number 1 in their insert annotations. A reader has to know or look up that 1 means replace. The wanted outcome is that every such insert states its replace behaviour by name, so the code explains itself.

In ArrivalRecordDao, both insert and insertAll are annotated with onConflict = 1. Room reads that value as REPLACE, so a record whose recId already exists overwrites the stored row. The doc comment on insert says so, but insertAll has no comment at all. The literal is only meaningful to someone who remembers Room's numbering. I'll use the named constant OnConflictStrategy.REPLACE and import androidx.room.OnConflictStrategy. The constant stands for the same value, so nothing changes in behaviour or in the SQL Room generates.

The same magic number shows up in MqttMessageDao and AccountDao. I'll fix those too, and trim their comments so they no longer explain what "1" means. Other DAOs in the project probably use the same literal, so I need to search for "onConflict = 1" across the codebase. No new test logic is needed, because this is a readability change. The existing test that inserts a duplicate key and checks that the row is overwritten should still pass, and that is the behaviour it should keep pinning down.